The request details screens no longer build: the request's `requestId` has changed type, but the planning specs that confirm, approve and cancel a handover request still expect a `Long` id. The screens should compile again and keep sending the same request id to the backend. Confirming, approving and cancelling handover requests should behave exactly as before, including the rule that a note is needed only for rejection.

In the handover details presenter, three calls pass `viewModel.request.requestId` straight through: `ConfirmRequestHandoverPlanningSpec`, `ApproveRequestHandOverPlanningSpec` and `CancelUserRequestSpec`. Those constructors take a `Long`, and `requestId` is no longer that type, so the calls fail to compile. I could widen or overload the spec constructors to take the new type. But the specs are shared, and other callers already pass `Long` values, such as `selectedEmployee.employeeId.toLong()` in the swap picker. So I convert at the call site with `.toLong()` and leave every spec signature alone.

The same mismatch appears in the swap presenter, the base request details presenter, and the employee and swap pickers, where `shift.id` now needs `.toLong()`. The same model update probably also changed some accessor names, such as `isOff` and `getListEmployeeWithShifts()`, and the `onValue2` callback parameter names. Those need fixing wherever they are used.

`requestId` is probably an `Int` now, which makes the conversion a plain widening. I still need to check the actual type, because if it turned out to be a `String`, `toLong()` could throw at runtime. The gating conditions, the notes passed, and the accept and approve flags all stay as they are. A test should check that each spec receives the same numeric id the request carries, and that rejection without a note is still blocked locally.